The parameters of the `getChannelValueByCommandKeyAndChannelValue` overrides are named differently in each controller helper. In the SWUSB100 helper the names are misleading: the real channel value is called `channelModeValue`, and the channel number is called `channelValue`. Readers misread which argument is returned. The names should be consistent and accurate everywhere.

In the SWUSB100 helper, the override receives `controllerMode, channelValue, commandKey, channelModeValue`. For OutSetValue it returns `channelModeValue`, and for OutOn it returns 1. The comment says only the key and `channelModeValue` are read. So the second parameter is named `channelValue` but actually holds the channel number. The fourth parameter is the real channel value, yet its name suggests a mode. Other helpers use a mix of names for the same positions: `controllerType`, `valueOfMode`, `chNumb`, `chPhisycalNumber`, `chValue`, `channelCommandValue`. I'm standardising on `controllerMode, channelNumber, commandKey, channelValue` across the helpers.

This is purely a rename. Java binds overrides by position and type, so callers are unaffected. Each method body must use the new name wherever it read the old one: `channelModeValue` here, `chValue` in Meteo100_1m, and `channelCommandValue` in EnergyFilter110. The comment also needs updating to match the new names. Behaviour does not change, so existing tests on the OutSetValue passthrough and the OutOn result of 1 should still pass unchanged. It also probably makes sense to check that the base declaration uses the same names.